The share flow needs to send images picked from a file path, but today nothing turns such a file into a bitmap that fits both a maximum width and height and a byte budget. Channels with upload limits then get oversized images. I want a helper that loads the file, keeps the aspect ratio, fits the given bounds (0 meaning unbounded), and shrinks the image until its encoded size is under a limit.

BitmapUtils can already turn a bitmap into an input stream through Bitmap2InputStream, which writes JPEG at quality 100. The size check therefore has to measure exactly that encoding. Lowering the JPEG quality would make the measured size differ from what is actually written, so I shrink the dimensions instead. I decode the file with BitmapFactory.decodeFile and return null if it can't be decoded. I compute one scale that fits the width first, then check the height against the already scaled height, so the stricter bound wins and the aspect ratio holds. A bound of 0 or less is ignored.

Then I loop. Whenever the scale is below 1, I rescale the bitmap, then encode it into a reused ByteArrayOutputStream and compare the size with limitSize. After the first pass each further round shrinks by 0.8. The dimensions are clamped with Math.max(1, …), and the loop stops once either side reaches 1 pixel, so a tiny limit cannot spin forever. Tests should pin down these cases: a file that won't decode gives null, zero bounds leave the size alone, aspect is kept, the limit is met when it can be, and a very small limit still returns.